The feedback screen's list of messages is changed from background threads: the loader clears and refills it while fetching, and the submit thread appends the sent message. The adapter reads the list on the main thread, so the two can collide. All changes to the list should happen on the main thread.

Right now FeedBackLoadRunnable calls activity.replies.clear() and add() directly on its worker thread, then sends an empty message 0. FeedBackSubmitRunnable calls replies.add() on its own thread. Meanwhile the adapter reads replies on the main thread. The list can shrink or grow while a layout pass is iterating it. That is a race, and ListView can also complain that the adapter changed without notification. The cleanest fix keeps the threads but moves every change into the handler. The loader builds a fresh local ArrayList and passes it as msg.obj on message 0. In FeedBackHandler, when msg.obj is non-null, I clear replies, addAll the rows, then notifyDataSetChanged. A null obj still just refreshes.

There is an edge case. On a JSONException, rows may be null, or they may be partly filled. A null list leaves the old contents alone, and a partial list replaces them. That keeps the existing comment about partial entries true. The submit path posts its add through the handler ahead of its own message, so the ordering holds. A test should swap in a list that records off-main-thread mutation and assert that none happened for both the send path and the reload path.